The StartApp instrumentation driver has two clumsy steps. Under -Dplay, picking the last on-screen match for the first Xifan cartoon's name runs the same query twice just to index its final element. Under -Dfind, a loose wait for any "已搜索" text comes right before the real wait for "已搜索 1/1 个番源", so it adds nothing. Both should read plainly and behave the same.

Under -Dplay, the driver fetches the semantics nodes matching xifan.cartoons[0].name to get a count. It then queries the same matcher again and clicks index count minus one. The aim is the last matching node, which is probably the history entry further down. The Compose test API already offers onLast() on a node collection, so I'll import androidx.compose.ui.test.onLast and click rule.onAllNodes(hasText(...)).onLast(). That reads as the intent, builds the collection once and drops the hand arithmetic. The edge case stays the same: if nothing matches, the test fails either way, now with a clearer message. The rest of the flow is untouched: the wait for "线路二", clicking it, then "第2集".

Under -Dfind, after clicking "播放", there is a waitWithTime on a substring match for "已搜索", then a second waitWithTime on the exact text "已搜索 1/1 个番源". The exact text can only show up once the substring does, so the first wait adds nothing. I'll drop it and keep only the exact-text wait, which is what the step is really checking. There is nothing new to test. Running the -Dplay and -Dfind paths should behave just as before.